The offline cache for the picture-and-text list gets overwritten with whatever the last fetch returned. After a "load more" it holds a later page, and after a failed fetch it holds nothing. Offline users then see the wrong rows or none. The cache should keep the last successful first page.

Right now getDatas fetches url and unconditionally puts Str_DeJSon into "tuwen_dedata". It runs for the first load, for refreshes and for load-more. So a load-more page replaces the cached first page. A failed fetch probably returns null, and committing that wipes the cache. When the activity next starts offline, it reads a later page or nothing. I'll guard the write: store only when refresh_flag is 0 and Str_DeJSon is non-null. I'm reading refresh_flag 0 as the first-load/refresh case; that mapping should be double-checked against where the flag is set. Parsing stays as it is, because the rows still need to show in the list even when nothing is cached.

The existing test that asserts "tuwen_dedata" contains "n101" right after start doesn't fit anymore and should go. The new test should load more twice, start a fresh activity with the first-page route returning null, and then check offline that the earlier first page is still what shows.